In the sock-to-sock game, the handler that stops a cell's animation finds the cell's image view by a raw numeric ID. That literal is opaque and breaks silently when resource IDs are regenerated. The lookup should use the named resource so it stays correct and readable.

ConfigureObserversInlinedObserveEvent14 handles the event by cancelling the cell's animation. When the index is non-negative, it asks socksRecyclerView for the view holder at that adapter position. It then calls findViewById on the item view with the literal 2131363098 and sets translationX to 0 if a view is found. A literal like that is tied to one build's generated R values. If the resources shift, the lookup can return null or the wrong view, and the offset quietly stops being reset. I'll import the app's R and reference R.id.imageView8, which is probably the ID that literal stands for. I still need to check that against the item layout before relying on it.

The surrounding null handling stays the same. An unbound row gives a null holder, and a missing view skips the reset. The other sock-to-sock classes are getting the same literal-to-R conversion for colors, strings, raw sounds, dimens, layouts and drawables. A useful test animates a bound cell, fires the event, and checks that the image view's translationX is 0.